The code that fills the "liker" text in the main share list adapter is noisy. Each branch that builds the praise text first copies the buffer into a one-off local String (d1, d2, s, dd), often with stray blank lines, and only then passes it to Html.fromHtml. This should read as one clear step, with no change in what users see.

In both the multi-praise branch and the single-praise branch, the adapter builds the HTML in praiseText or c2 by appending c1 and c2. In four places it then makes a new String from that buffer, stores it in a local that is used exactly once, and passes it to Html.fromHtml before calling liker.setText. These temporaries add nothing. Their names are unhelpful, they differ for no reason from branch to branch, and some are surrounded by extra blank lines. I'll inline each one as Html.fromHtml(new String(...)). That keeps the same conversion from the buffer to a String, so the text and the order of evaluation stay the same, and flag = 0 still runs afterwards where it did before.

I'm not changing the buffer logic itself, for example switching to toString(), because this cleanup should stay purely cosmetic. The locals are not referenced anywhere else in these branches, so nothing else needs to change. A test or a manual check should confirm that the liker text still renders the same HTML for one like and for several likes.